Our dialog code passes bare integers where Android expects a theme or a layout direction. The episode long-press menu builds its AlertDialog with the theme argument `4` and sets the decor view's layout direction to `0`. The same pattern shows up in the VOD, movie and series long-press handlers, the player's track and aspect-ratio pickers, the exit prompt and the no-network prompt. A reader cannot tell what these numbers mean. The call sites should say plainly which theme and direction they want, and the dialogs should look and behave exactly as they do now.

In the episode handler, both the Stalker branch and the Xtream branch build an `AlertDialog.Builder` with the second argument `4`. Each then forces the dialog's decor view to layout direction `0`. A nearby comment already explains that the forced direction is left-to-right, so the item list does not mirror in right-to-left locales. The code itself never says so. The `4` is the framework value for the device-default dark theme, and `0` is `View.LAYOUT_DIRECTION_LTR`. Swapping in `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and `View.LAYOUT_DIRECTION_LTR` compiles to the same values, so behavior does not change. The point is readability, and keeping the next person from "fixing" a number they don't recognise.

I could add local constants or one shared dialog-factory helper. The framework constants already exist and are what anyone reading Android code expects, though. A helper would also change structure across many call sites in a pure-readability pass, so I'm keeping it to direct substitution. `setGravity(17)` is the same kind of magic number (17 is `Gravity.CENTER`), but I'm leaving it for now. The theme constant is deprecated in the framework, but its value is unchanged, so this is safe.

The same literals appear in many other files, and they should change in the same sweep. That includes the VOD, movie, series and series-datum listeners, `FileResponseHandler`, the `ChannelsFragment` search dialog and its comment, the `MainPageTV` exit prompt, the `LiveTvFragment` menu, the audio-track and aspect-ratio listeners, and the `EpgPage` network dialog. There is little here for a test to check beyond confirming that the dialogs still render dark and left-to-right. A quick manual check under an RTL locale covers that.